The person-detail screen, and several other activities, refer to the OkHttp request type and the Fresco image pipeline through unclear one-letter names such as `v`, `c.d()` and `g`, with methods `a`, `b` and `c`. The code is hard to read, and it probably does not build or override correctly against the libraries' real public API. The screens should use the actual OkHttp `Request` type and Fresco's documented pipeline calls. Behaviour should stay the same: request callbacks still fire, and a new avatar still shows after upload instead of a stale cached image.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in its `onBefore` and `onError` overrides on the response callbacks. In two places, after a successful avatar upload and in `onEvent(AvatarChangedEvent)`, it gets an object of type `com.facebook.imagepipeline.c.g` from `com.facebook.drawee.backends.pipeline.c.d()`. It then calls `a`, `b` and `c` on that object with the avatar `Uri` before refreshing `img_head`. Those names tell a reader nothing, and they probably do not exist in the OkHttp and Fresco libraries the project depends on. If so, the `@Override` methods would not match the base callback signatures and the cache calls would not resolve.

The fix is to name the real types. The request parameter becomes `Request`. The pipeline comes from `Fresco.getImagePipeline()` as an `ImagePipeline`. The three calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in that order. One could argue for a single `evictFromCache`, since it probably covers both memory and disk. I keep all three so the behaviour matches the existing sequence exactly and this stays a naming fix rather than a logic change. The per-URI eviction has to stay: it is what makes a new avatar at the same URL appear instead of the cached old one. That is a different need from the settings screen, which clears the whole pipeline.

The same pattern appears across the codebase. The settings activity clears the whole pipeline through `g`/`c.d()` and `a`/`b`/`c`, which map to `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. It also uses `v` in its callbacks. The signature, contacts, backup-name, weather, address and layout-display activities have the same `v` in `onBefore` and `onError`, so they all change together. I still need to check that the `ResponseCallback` base class and any other callback base classes declare `onBefore(Request)` and `onError(Request, Exception, int)`. Otherwise the overrides will still fail to compile. Other files probably carry the same one-letter imports and need the same sweep.

For verification, the main check is that the project compiles and each overridden `onBefore` and `onError` is actually called: the progress dialog dismisses and the error toast shows on a failed avatar upload. A manual or instrumented check should confirm that after an avatar upload, or after an `AvatarChangedEvent`, `img_head` shows the new image even when the URL is unchanged. On the settings screen, clearing the cache should still empty both the memory and disk caches.